Across the app, shared preferences are opened with a bare 0 as the mode argument to getSharedPreferences("PREF", ...). Readers have to know that 0 means private mode. Every such call should state the mode explicitly by its named platform constant, with behaviour unchanged, so the intent is clear and consistent.

Today CatchUpEpg.getTime opens the "PREF" file with mode 0, reads time_format, and picks "HH:mm" when it is 1 or "hh:mm a" otherwise. The same literal 0 shows up in DeviceHelper, the episode adapters, the subtitle color screen and PlayerTracks. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes the call self-describing and the same everywhere. I am not adding a shared helper for opening "PREF". That would be a bigger refactor than this cleanup needs.

Any file that uses the constant must import android.content.Context. PlayerTracks needs that import. This file already takes a Context parameter, so it likely has it, but I should confirm. I also need to search the project for any remaining getSharedPreferences calls with a literal 0. A test can check that getTime still formats the same in both 12-hour and 24-hour settings.